On older Android versions, the drain screen's vibration barely fires. It waits for the full duration and then vibrates for no time at all, instead of vibrating for the intended length. Also, leaving the screen stops the drain sound but does not free the media player. Both should behave correctly.

In the fallback branch for devices without VibrationEffect, the code calls vibrator.vibrate with longArrayOf(actualTime, 0L). The legacy pattern API reads its first element as a delay before vibrating and its second as an on-duration. So the current pattern waits actualTime and then vibrates for 0 ms, which is effectively nothing. Swapping the values to 0L and actualTime starts the vibration at once for actualTime. Repeat stays at -1, so it still plays only once. I prefer this to switching the branch to a single-duration vibrate call because it keeps the existing pattern-based call, and I'll add a comment explaining that the pattern starts with a delay.

In the teardown path, drainMediaPlayer is stopped but never released, which probably leaks the native player. I'll call release() right after stop() inside the same try/catch, so a player in an odd state still can't crash the teardown. Other players in that cleanup may need the same look.

The activity test currently fires the prepared listeners on the drain and clean players by hand. Those calls need to come out, and the test should still pin down vibration starting, progress, and the currentType transition.